The nickname/device-name edit screen no longer compiles against the current shared account, device-control, login-data and analytics APIs. The methods it calls have changed names, and the toolbar's listener setters can probably no longer be chained. The screen should build again and behave as before. Renaming a user or a device should send the same request. On success it should update the stored nickname, record the analytics event and close or return the result, matching the newer nickname screen.

Right now the screen calls `accountServices.modifyNickname`, `mControlServices.modifyDeviceName`, `UserLoginData.setNickname` and `BuriedPointUtils.trackNicknameModified`. It also wires the toolbar by chaining `setOnRightClickListener` onto the result of `setOnBackClickListener`. The shared layers have moved on. `ModifyNicknameNewActivity` now calls `unbindThirdAccount`, `syncDeviceData`, `UserLoginData.updateAccountInfo` and `BuriedPointUtils.reportNicknameEdit` for the same flows, so the old names here probably no longer resolve. The chaining probably breaks because the back-click setter no longer returns the toolbar.

For the service and helper calls I use the same names the sibling activity uses, and I keep the arguments, the `Flowable` casts, `bindToLifecycle()` and the `RxSubscriber` callbacks as they are. The stored nickname is still written only inside `onSuccess`, after `dismissDialog()` and before `finish()`. Failure paths stay untouched. `unbindThirdAccount` and `syncDeviceData` read oddly for a rename, so I still need to confirm that they really post the nickname and device-name requests with the same parameters. I also need to confirm that `updateAccountInfo(nName)` sets the locally stored nickname the way `setNickname` did.

For the toolbar I have two options. I could call the two setters as separate statements, or wrap both in `apply` on the found `ComToolBar`. I take `apply`. It does one lookup, keeps both handlers grouped, and doesn't depend on what either setter returns. The right-click body stays the same, including the check that rejects only a fully empty string while space-only text passes. A test should check three things. Back finishes the screen. A successful user rename updates the stored nickname, fires the event once and finishes, and an error does neither. A device rename returns its result intent only on success.